The preferences helper keeps the store it opened for the first application it ever saw. When the app is started again in the same process, as each test does, reads and writes go to that old store. Saved values must always belong to the running application.

Today SharedPreferencesManager.getInstance is a synchronized lazy singleton. It builds one manager from the first Context passed in and keeps it in a static field. Its SharedPreferences is taken from that context's application context, so it is bound to whichever Application existed first. If a fresh Application is created in the same process, every later caller still gets the old object. Login and auth state written through it can then leak from one launch into the next, or miss the current one.

The system already keeps one SharedPreferences per name for each application. So I can simply build a new manager on each call, and no static field or synchronization is needed. Re-checking the cached instance's context on every call would be more fragile. Callers that store the manager in a long-lived field would still pin an old store, so those need a look. A test should start the app twice in one process and confirm that a value written in the first start does not show up in the second.